PrimaryButtonContent and similar composable content lambdas extend and implement the unclearly named types ms.q_2 and ls.n_2, and override a method called N. The Compose runtime and the Kotlin stdlib expect kotlin.jvm.internal.Lambda and the standard FunctionN contracts with invoke. These classes should conform to those standard types so callers can invoke them as ordinary functions.

PrimaryButtonContent currently extends ms.q_2 and implements ls.n_2. Its three-argument entry point is named N. N casts the first argument to RowScope and the second to Composer, unboxes the third as a Number, calls buttonContent, and returns Unit.INSTANCE. Anything that expects a Function3, such as a RowScope content slot, probably calls invoke. An N method will not satisfy that. I am switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3, and renaming N to invoke. The body stays the same, so the casts and the argument order (scope, composer, changed) do not change. Keeping a bridge from invoke to N would leave the unclear types in place, so I am not doing that.

The same rename applies to the sibling lambdas: SelectionBorderModifier, the update screen lambdas, BarcodeLoadingContent and BarcodeScannerBodyContent, plus the carousel's Function1 and Function4 classes and their imports. The constructor's super arity call still needs a look, to confirm it passes 3. A test should call invoke through a Function3 reference and check that it returns Unit and renders the label.